Two tests each repeat the same block that swaps the default time zone so the phone's clock reads half past four in the afternoon, runs some steps, and restores the zone. The test helper class should offer this once, so the tests stay short and cannot drift apart.

Right now both DiaryTest's reminder test and ReminderTest's first-launch test copy the same code. They save TimeZone.getDefault(), read System.currentTimeMillis(), and set a SimpleTimeZone whose offset is computed from the current time so that local time comes out at 16:30. Then they run their clicks or launch inside a try and restore the zone in finally. Afterwards each test uses the captured now to check when the alarms are set for. The duplication invites the two copies to drift, and each test has to import SimpleTimeZone and TimeZone just for this.

I'll put a static helper in Phone. It takes a Callable, runs it under the shifted zone, restores the original zone in a finally block, and returns now. The tests still need now, so returning it is better than having them capture it themselves. I use Callable rather than Runnable so the steps may throw and may return a value. That fits performClick, which returns a boolean, and the launch steps end with return Phone.next(). The offset formula has to stay exactly as it is, because the tests' alarm assertions depend on it.